The stats key mapping (OPEN_STATS) can be rebound in the controls menu, but pressing it does nothing. Players expect that key to open the shrine stats screen from anywhere, so they can check their level, Knowledge and attributes without visiting a shrine.

Right now the KeyBindings class only registers OPEN_STATS during RegisterKeyMappingsEvent, and nothing ever polls it, so key presses pile up unconsumed. Registration happens on the mod event bus, while per-tick input checking belongs on the Forge bus. Because of that, I'm putting the handler in a nested static class with its own client-only EventBusSubscriber instead of adding it to the outer class. On ClientTickEvent I skip everything except the END phase. Then I drain the mapping in a while loop over its consume call, m_90859_, so that several presses in one tick are all consumed and none stay queued to fire later.

Each press calls ClientPacketHandlers.openShrineScreen(false). That opens the screen in non-essence mode, meaning level-up rather than respec. I still need to check that openShrineScreen copes with being called when no world or player is loaded. ShrineScreen reads the player's capability during render, so a null player would crash. A test should confirm that a single press opens one screen with the level-up action, and that nothing fires outside the END phase.